The About screen breaks after its view is destroyed and recreated, for example after navigating away and coming back. The binding keeps pointing at the first, discarded view, so updates go to a view that is no longer shown. The binding should always refer to the fragment's current view.

At present `binding` is a lazy property. On first access it binds `requireView()` and caches the result for the whole life of the Fragment instance. A fragment can outlive its view, though. When onCreateView runs again it inflates a fresh `fragment_about` layout, but `binding` still returns the old FragmentAboutBinding. Writes then land on a detached view, and that view is probably leaked as well. I am turning it into a getter that calls `DataBindingUtil.bind` on `requireView()` each time it is read. That ties it to whatever view is current without my having to reset a nullable field in onDestroyView.

The timing rule is unchanged: `requireView()` still throws before onCreateView returns and after the view is destroyed, so the comment stays with slightly adjusted wording. I still need to check whether `bind` on an already-bound view returns the existing binding rather than creating a new one each time. I also need to look at callers that read `binding` repeatedly. A test should recreate the view and assert that `binding.root` is the new view.